The shared device model's boolean connection flag now follows the "is"-prefixed naming used for booleans across the app. This screen still writes the old name, so it no longer builds. It needs to use the new name without changing when a device counts as connected or dropped.

The data callback first drops frames when this activity is not on top. It then marks `device` connected on every frame that gets past that check. A 10-byte frame whose first byte is 0 is treated as a lost link: the flag is cleared, and a reconnect to the remote device at `device.address` is started after a 500 ms delay. Both places write the old `connected` property. That property has been renamed to `isConnected` on the model, so these writes have to follow.

I will switch the two writes to the renamed property and leave the conditions, the C3 length check and the reconnect path as they are. Keeping a compatibility alias under the old name would leave two names for the same state, so I will not add one. The same rename has to be applied in the other Bluetooth screens and fragments. Related accessors also still need a look, for example the view model's connection check and the `PageUtil` flags, which appear to be moving to the "is" convention too.

Anything else in this file that reads the old name still needs checking. A test should confirm that a normal frame leaves the device connected and that the 10-byte zero-leading frame sets it to disconnected before the reconnect.